In the landing pager adapter, the local flag that decides whether the cards tab gets a fragment is named `feature`. That reads like a feature flag, yet it actually records whether a cards or FASTag tab title was added. Rename it so the tab setup logic is clearer, with behaviour left unchanged.

When the user's permissions allow card reads, the code does one of two things. If the card data list is non-empty, it adds the cards title. Otherwise, if the "TAB_FASTAG" flag is enabled in FeatureFlagManager, it adds the upper-cased FASTag title. Either path sets a boolean called `feature`. When that boolean is true, tabIndex is incremented, a CardListFragment goes into fragmentMap, and "card" is mapped in tabIndexMap. The name `feature` is easy to confuse with the FeatureFlagManager check next to it, even though it is set on the card-list path too.

I am renaming it to `tabAdded`, because what it really means is that a title was appended and a matching fragment must follow. This is a local variable, so nothing outside the method depends on it. No test should be needed beyond confirming that the tab titles and indices come out exactly as before.